In the axis label width calculation of ZoomAxisPanel, the two temporary strings are called label_1 and label_2. Those names don't say which is the upper end label and which is the lower. That makes the logic that swaps them when the max value is below the min value hard to follow. Readers should be able to tell at a glance which label feeds which width. Behaviour must not change.

Inside the loop over plots, the code formats the plot's max value and min value into label_1 and label_2. If the value is less than the base, it re-formats them swapped. It then adds the prefix and postfix when they are non-null. label_1's width goes into maxUpperLabelWidth and label_2's into maxLowerLabelWidth. So label_1 is always the upper-end label and label_2 the lower, but the numbered names hide that. The swap branch reads like an arbitrary exchange instead of "the upper label is whichever end is larger".

I'm renaming them to upperLabel and lowerLabel to match the width variables they feed. I could restructure the swap, for example by computing min/max first and formatting once. I'm leaving that alone so the work stays a pure rename with no risk to formatting or ordering. The rename touches only locals declared inside this block, so no other code needs to change. No new test is required. Existing rendering or layout checks should still see the same maxUpperLabelWidth and maxLowerLabelWidth, including when the max value is below the min value and when prefix and postfix are set.